The notifications database implementation and many other classes rely on an internal Kotlin runtime class just to null-check parameters. We want these checks to come from our own code, so the project no longer depends on Kotlin internals while a null context still fails early, exactly as before.

When TmNotificationsDatabase_Impl builds its open helper, it takes config.context and checks it with Intrinsics.checkNotNullParameter under the name "context". Only after that does it create the FrameworkSQLiteOpenHelper with config.name, the delegate callback and two false flags. The import of kotlin.jvm.internal.Intrinsics is the only reason this class needs the Kotlin runtime. The same pattern appears in TmNotifyDatabase_Impl, receivers, comparators and factories, so the swap has to happen everywhere in one go.

I am routing the check through reflection.Checks instead of writing an inline null test here. That keeps each call site a one-line swap that reads the same way and keeps the parameter name as the message. Some callers will use checkParameterNotNull, so Checks probably needs to expose both spellings. Here I keep checkNotNullParameter so the call reads as it did. The order stays the same: the check runs before the helper is built. A test should pin down two things. With a null context, creating the open helper fails and names "context". With a valid context, the helper is still created from the configured name.